The four-tile layout strategy no longer fits the reworked shared grid base, which now grows tiles smaller than the minimum size. It should use that shared behaviour and still correct the four-tile arrangement when growing changes the container width.

Today FlexLayoutStrategy5 declares its child count as spanCount, sizes its buffers by calling setup() in init, and hooks in through adjustLayout. The grid base it extends now uses different names. The count is the abstract level, the buffers come from initialize(), and the hook is the internal open adjustResult. That hook moves tiles right of and below any undersized tile, then recomputes the container size. So the overrides no longer match, and I rename them in step with the sibling two-tile strategy. I keep the initialize() call in the subclass init. The overridden level backing field is only assigned in the subclass constructor, so calling it from the base would size the arrays with the wrong count.

The extra logic after super.adjustResult stays as it is. It compares result.containerWidth against originalResult.containerWidth. The base assigns originalResult before adjusting and hands the hook a deepCopy, so the comparison still sees the grid's untouched widths. A test should lay out four children where one tile is under minSize, so the width changes. It should check the first-tile-left branch, and that originalResult keeps the grid's values.